If the list is shown before a load-more footer is assigned, assigning one later does not take effect: the last row stays the blank placeholder instead of showing the footer's loading or failed state. Apps often configure the footer after the adapter and first layout, so paging silently loses its visible indicator. The load-more row should always show the footer that is currently set. A blank row is still correct while none is set, and swapping one in should replace the placeholder without rebuilding the list.

In `WrapperAdapter`, `getItemViewType` returns `TYPE_LOAD_MORE` for the position after the items and footer views, whether or not `recyclerView.mLoadMoreFooter` is set. `onCreateViewHolder` builds that row through `recyclerView.getFooterLoadingViewHolder(parent)`, which probably returns an empty view while no footer is set. Because the view type does not change once a footer is set, RecyclerView can keep rebinding the cached blank holder and never calls `onCreateViewHolder` again, so the real footer layout never gets inflated.

The simplest fix is to report a different view type for that row while `mLoadMoreFooter` is null. Once a footer is set and the row is refreshed, the type differs, so RecyclerView discards the placeholder and asks for a new holder, which now comes from the footer. I prefer this over forcing a recycled-view-pool clear or a full adapter reset: it uses RecyclerView's own type matching, and the rest of the list is unaffected. The new constant must not collide with `TYPE_LOAD_MORE`, `TYPE_FIXED_VIEW` or the per-view fixed types, and `onCreateViewHolder` and `onBindViewHolder` must treat both types alike so creation, layout params and `bindLoadMore` still run. `autoLoadMore` still runs only when a footer exists.

Whatever sets the footer still needs to notify the adapter about that row; I should check it does. A Robolectric test should lay out a list with an adapter and no footer, then set a `LoadMoreView` subclass and idle. It should assert that the last row now holds the footer's layout, for example its loading text view, not the empty placeholder.